The generated DI factories in com.telnovex.chat.di, such as MapperModule_ProvidesMessagesStatusMapperFactory, import Factory and NullChecks from a bare `factory` package. The code should instead build against the real Dagger runtime, so the dependency graph compiles and links the same way everywhere.

The factory for MessageStatusMapper implements Factory from the `factory` package. Its static providesMessagesStatusMapper() passes MapperModule.INSTANCE's result through NullChecks.checkNotNullFromProvides. Sibling factories in the same package use the same `factory` imports, and some also import `inject.Provider`. Factories in com.telnovex.common.di point at an `id` package and call `Preconditions.d`. These package and method names are unclear and don't match the Dagger runtime the project expects, so they probably fail to resolve or diverge from it.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, calling Preconditions.checkNotNullFromProvides, which keeps the null-check-on-provides meaning. Where a provider is used I'll switch to javax.inject.Provider. The same rename has to happen in every generated factory across both di packages, including the ones not in view. A test should resolve each provided mapper through the graph and confirm that a null return from a module method still throws.